When the camera capture action runs on a device with no camera app, launching the capture intent crashes the app. The action should instead do nothing quietly and not leave behind the temporary output file it created for the photo.

In case 0 of ActivityTask, the code creates a temp file and gets a content Uri for it through FileProvider.getUriForFile with the "com.zoho.zoholicsEU.provider" authority. It puts that Uri in the intent as "output" and then calls activity.startActivityForResult(intent, 123) with no guard. If no activity can take the intent, that call throws ActivityNotFoundException. Nothing catches it, so the action crashes, and the file already on disk is never cleaned up.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and delete the file in the catch, then return as before. I could check intent.resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing when a camera app does exist. Catching the exception covers exactly the failure that happens. I'm ignoring the return value of file.delete(), since there's nothing useful to do if it fails. A test should run the action with no matching activity and assert that nothing is thrown and the temp file no longer exists.